On the promote review-order screen, placing an order has the confirmation behaviour the wrong way round. Paying by credit card submits at once, and every other payment method asks for confirmation first. Credit-card orders should ask the user to confirm before they are placed. Other methods should submit immediately.

In hasListingTypes, the branch checks PaymentMethodRepository.getInstance().isCreditCard(chosenPaymentMethod). When it is true, the method calls submitOrder() straight away. Otherwise it builds a ConfirmationDialog tagged "confirmPlaceOrder", and that dialog's positive button submits in onClick. The wanted behaviour is the opposite: a credit-card charge should go through the "confirmPlaceOrder" dialog, and other methods should skip it. The smallest fix is to negate the condition so the two branches swap meaning. That keeps the dialog builder and the onClick path exactly as they are. I also rewrite the comment above the branch so it matches the new logic.

Swapping the bodies would work just as well, but negating the condition is less churn. I should still check what onClick does after "confirmPlaceOrder", so I know confirming calls submitOrder the same way. A test should select a credit card and assert the dialog appears with no immediate submit. It should also select a non-card method and assert submitOrder runs with no dialog. A null chosenPaymentMethod probably counts as non-card and would now submit directly, which is worth checking.